The section list adapter in the performance screens is hard to read. Parameters and locals carry placeholder names such as `i`, `name`, `arrayList` and `inflate`. In `bind` and `showPhotos`, `name` could mean the section's name or the event's, and it is actually the event name. The photo-list extra for the gallery is spelled out as a raw string at the call site. We want descriptive names throughout, the way a maintainer would write them, with no change in behaviour. The gallery must open with the same title, subtitle and photos as now.

`SectionAdapter` binds each `Section` into a holder. It sets the name text and the price range from `PriceFormatter.formatPriceRange`. It shows the photos button only when the section has photos, and shows a lock icon when the performance has a lock on that section and no password has been recorded for it. The photos button calls `showPhotos`. If there are photos and the performance is known, `showPhotos` starts `GalleryActivity` with three extras: a title of the section name, a subtitle of "event - info" (or just the event when info is empty), and a list of photo URLs. `onBindViewHolder` and `onCreateViewHolder` are the usual RecyclerView overrides.

The problem is naming, not logic. The `String name` passed through `bind` into `showPhotos` is the event name; the adapter's own field is already called `eventName`. Inside a method that also calls `section.getName()`, a bare `name` invites a wrong reading. The URL list is `arrayList`, the adapter positions are `i`, the parent is `viewGroup`, and the inflated view is `inflate`, which reads like a verb. None of these names says what the value holds.

I am renaming only. `name` becomes `eventName` in both `bind` and `showPhotos`, so the lambda on the photos button passes `eventName` through. `arrayList` becomes `photoUrls`. The override parameters become `position`, `parent` and `viewType`, and the local becomes `view`, following the usual RecyclerView convention. For the photo list extra I use `GalleryActivity.EXTRA_DATA` instead of the literal, so the key is defined where the receiver reads it. I still need to confirm that the constant holds exactly "sk.oblerex.ticket.ui.GalleryActivity.EXTRA_DATA". If it does not, the gallery would get no data. The title and subtitle keys stay as literals in this pass. `setData(String name, ...)` keeps its signature here, and its callers do not change.

Edge cases are about not changing behaviour. The guard in `showPhotos` still returns without launching when photos are null, photos are empty, or the performance is null. The subtitle still drops the " - info" suffix when `TextUtils.isEmpty(performance.getInfo())`. The unused `view` parameter of `showPhotos` stays, because the click lambda relies on that signature. `onBindViewHolder` still needs `performance` to be set before binding, because the lock-icon line dereferences it. Renaming does not change that, and the existing comment still holds. Listeners are still reassigned on every bind, so recycled holders do not keep a stale section.

The same cleanup runs across neighbouring classes in this package. `PriceCategoryAdapter` gets the same `position`/`parent`/`viewType`/`view` names. `SeatViewActivity` renames `j` to `performanceId`/`sectionId`, `from` to `app`, and the callback's `section` to `response`, which also stops it shadowing the field. `BaseSectionFragment` names its dialog and error parameters, uses `Snackbar.LENGTH_LONG` in place of a bare `0`, and gives the analytics bundles readable names. Each of these should also leave behaviour as it is.

A test should check that the photos click starts `GalleryActivity` with the section name as title, "event - info" as subtitle (or the event alone when info is empty), and the URLs in section order under the data key. It should check that nothing starts when photos are missing or empty, or when performance is null. A binding check should confirm the button's visibility and that `onBindViewHolder` binds the section at the given position.